The offline payment method list inflates its own item layout, which duplicates the shared radio-style card component used elsewhere. The rows should use the shared card radio layout so they look and behave consistently with other card selections, and the duplicated layout can go.

Today OfflinePaymentMethodAdapter inflates OfflinePaymentMethodBinding from the core cards databinding package for VIEW_TYPE_BASIC rows. It passes parent and false because RecyclerView attaches the item view itself. I want these rows to come from the shared CardRadioBinding in app.cards.binding. Keeping a separate layout means every visual change to radio cards has to be copied into this screen. I am swapping the binding class rather than restyling the old layout, so the list picks up the common component directly. The inflate call keeps the same parent and attachToParent arguments.

The view holder probably reads fields such as a title, an icon or a radio button from the binding. Those view IDs will likely differ in CardRadioBinding, so the holder's bind code needs a look and probably needs updating. The old layout file and any module dependency on it should probably be removed. The radio button's checked state must still follow the selected item, and selecting a row must still report the click. A test should check that a basic row inflates the shared layout, shows the method's label, and marks only the selected item as checked.